The activities record whether they were restored from saved state in a field inherited from BaseActivity, but that field is called `q`, so the setup screen's restore logic is hard to read. The field should get a readable name that every activity can share.

Today SetupActivity sets the inherited `q` to `savedInstanceState != null` during creation, before it builds the SetupPresenter. `getFragment` then branches on `q`. On a restore, it looks up the existing pager fragment by the "android:switcher:" + R.id.vp_setup + ":" + 0 tag and checks it is a SetupPasswordFragment. Nothing is broken. The problem is only that `q` says nothing, and a comment has to explain it. I am renaming it to `flag` and updating the comment to match.

I could give SetupActivity its own private field, the way ThemeStoreActivity keeps `mIsRestored`. Instead, I am moving ThemeStoreActivity onto the shared field too, so every activity uses one name for one meaning. The declaration in BaseActivity has to be renamed along with these uses. Any other subclass that still reads `q` probably needs a look. Behaviour should stay the same, and tests should pin that down. Recreating SetupActivity should reuse the restored fragment, while a fresh start should not. A restored ThemeStoreActivity should still skip `getAllThemesServer`.